The video view class is hard to read and maintain. Fields and methods have misleading names: the counter that walks through fallback URLs after a playback failure is called skipCallback, the failure listener is called statusManager, and the surface-sizing method carries a stray "2" suffix. Layout code passes bare -1 values, log calls use long StringBuilder chains, and one branch recomputes a screen dimension it already has. I want the class and its collaborators to read clearly, with names that say what they do. Playback, retry, layout and logging must behave exactly as they do today.

The view keeps a url list and a counter named skipCallback. The handler, on its error code, first hands control to statusManager if one is set. Otherwise it stops the player once the counter reaches the list size, or takes the next url, advances the counter and restarts playback. Nothing about that counter is a callback, and statusManager is just an OnPlayFailedListener whose only use is onPlayFailed. I plan to rename them to retryUrlIndex and playFailedListener, so that the handler reads as what it does. Both fields are package-private, so I have to update every reference in the package. The handler is the obvious one, and I still need to search for others before I rename.

BaseSurfaceView exposes setFixedSize2. It sets the holder's fixed size and records fixedWidth and fixedHeight, which the view's size logic reads before it falls back to the current view size. I am renaming it to setFixedSize. First I checked for a clash. SurfaceView itself has no setFixedSize; the method of that name sits on SurfaceHolder, and the body calls getHolder().setFixedSize. So the rename does not turn that call into recursion and overrides nothing. The comment in the size code that names the method changes with it, and any other callers need a search.

The layout params built with new RelativeLayout.LayoutParams(-1, -1) become LayoutParams.MATCH_PARENT for both arguments. That is the same value and says what it means. In the min/max screen-side code, the portrait branch calls NetworkUtils.getScreenWidth(context) again while the other branch uses the locals. I will use screenWidth there, which is probably filled from that same call just above. I still need to confirm that before I rely on it, because a different source would change the result.

The logging is many multi-line StringBuilder chains. I am replacing each one with plain string concatenation and keeping every message character for character, including odd ones. One example is "[changeOrientation][portrait][before] lp.width", which has no colon. Another is "[onSurfaceDestroyed]", logged from onStarted. Anyone grepping logs should see no change. I am deliberately not fixing those labels here. That is a separate decision and would mix a behaviour change into a cleanup.

The explicit (float) casts where an int position goes into pendingSeekMs are redundant. The field is compared against 0.0f, so it is a float, and int-to-float widening is implicit. Dropping the cast leaves the stored value identical. The same work reaches nearby files. The handler's numeric case labels become named constants. The ad view drops its duplicate context field and its bare visibility integers. Those constants must keep the exact values the old numbers had, or the switch will route events differently.

For tests, I want the retry path pinned down. With no playFailedListener and a list of n urls, an error should restart with the urls in order starting from index retryUrlIndex. Once the index reaches n it should stop the player and show the toast. With a listener set, onPlayFailed should be called and no url should be consumed. Next, setFixedSize should update both the holder and the public fixed fields, and the size logic should prefer them only when both are non-zero. Then restoreSeekTime with a positive value should store exactly that value as the pending seek, and seekAndStop(0) should clear it. Finally, a check on the min/max computation in both orientations would catch any slip in the screenWidth substitution.